The server's success response code, 600, is written out as a bare literal in many activities and fragments. In MyReserveMeetingListActivity alone it appears three times: when loading the user's meeting reservations, when cancelling one, and when deleting one. Scattered magic numbers are hard to read and easy to get wrong if the backend's success code ever changes. Every check for this one value should refer to a single shared definition, with success and failure handling left exactly as it is.

MyReserveMeetingListActivity compares getResp_code() against the literal 600 in three onNext callbacks. The first refreshes the reservation list from the AppMtOrderRecordPo results. The second follows a cancel and calls getMyOrder() to reload. The third follows a delete and calls removeOrder(orderId). The same literal shows up in other screens too: MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListForTeamActivity and AttendanceCheckingActivity. Each place encodes its own copy of the backend's "success" value.

I'll put the value in one place, a CODE_SUCCESS constant in a NetworkConstants class under com.brarovik.client.network, and import it wherever a response code is checked. I could move the comparison into NetworkResult as an isSuccess()-style method, or into the subscriber. That would touch the shared HTTP classes and change how every caller is shaped, though, and the goal here is only to name the number. Keeping the comparisons inline means each call site still reads the same and behaves the same. The constant must be a compile-time int equal to 600 so that == keeps its current meaning. I also need to keep the inverted != check in MyTeamListActivity inverted.

Other files in the project probably still hold the literal. I should search for "== 600" and "!= 600" and convert them, and update any comment that names 600 where it would be clearer to mention the constant. There is no logic to test beyond the constant's value, so a small unit test that pins NetworkConstants.CODE_SUCCESS to 600 guards against accidental drift. Beyond that, a quick check that loading, cancelling and deleting reservations still refreshes the list is enough.